Several test classes each keep their own private copy of the same view-tree search helpers: one finds the first view of a given class under a root, and another finds a shown TextView with exact text. The copies have drifted apart. In some, the text search checks visibility and in others it does not, and the names and signatures differ. The tests should share one set of lookup helpers in the common screen-test utilities, so that every test finds views the same way and a fix only has to be made once.

In UnreachedScreensTest there is a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the class. There is also a private findText(View, String) that returns the first TextView that is shown and whose text equals the given string. clickText waits until findText returns something, then climbs the parents to the first view with click listeners and performs a click. AuthMoneyTest, ShopOrdersTest, PublishTest and ShopBrowseTest hold near-identical copies. ProcurementTest has a three-argument find(root, cls, text) that never checks isShown, so the same search behaves differently depending on which test runs it.

Most of the tests already import click, showsText and the waiting helpers from Screens. That makes Screens the natural home for two find overloads, one by class and one by text, and each test can drop its copies and import them statically. Folding everything into ProcurementTest's combined class-plus-text form is the other option the code suggests, but every text caller only wants a TextView, so a plain text overload reads better. ProcurementTest's calls lose the TextView.class argument.

For the text search I keep the isShown check that most copies have, so that hidden duplicate labels are skipped. ProcurementTest's dialog "确认" button and its "完成(1/1)" button now have to be visible to be found, which they probably are. ViewGroup and TextView imports that become unused need removing where nothing else uses them. The existing tests should still pass unchanged, which pins the shared behaviour.